The gallery test fakes its own swipe on the page flow by building raw touch events inside the test. Other tests go through the shared test host for gestures like clicking, switching tabs, tapping map pins and answering dialogs. The gallery test should do the same: ask the host to swipe to the next page and to send a touch, rather than reaching into the flow itself. That keeps gesture handling in one place where every screen test can reuse it.

Right now GalleryTest has a private static Touch(ViewFlow, action, x). It stamps SystemClock.uptimeMillis() as both down and event time, builds a MotionEvent at (x, 100) with meta state 0, and passes it straight to flow.onTouchEvent. The swipe is four such calls: down at width - 10, move to width / 2, move to 10, up at 10. After that the test expects getSelectedItemPosition() to be 1 and the shared text to name photo2.png. Then a down/up pair at x = 50 should bring the "[Photos]" header up. None of this is specific to the gallery. It is the same kind of gesture plumbing that AppHost already owns for Click, Tab and the rest.

So I'm moving the touch helper onto AppHost as a static Touch with the same signature, which is why AppHost picks up SystemClock, MotionEvent and ViewFlow imports. I'm also giving the host a Swipe(boolean) that finds the ViewFlow in the top screen and runs the same down/move/move/up sequence. It returns false when no flow shows, like Tab now returns false when no TabHost is found. The test then asserts host.Swipe(true). The flag probably picks the direction, with true moving to the next page. The swipe still depends on the flow having a real width, so I need to confirm the host's lookup finds a laid-out flow.

The test loses its helper and the SystemClock import. It keeps MotionEvent for the ACTION_DOWN and ACTION_UP constants, which it now passes to AppHost.Touch for the tap. The assertions stay the same: page 1 is selected after the swipe, the shared text names photo2.png, the header is absent before the tap and present after it.